The lobby table fragment is written against unclear short-named members instead of the public AndroidX Fragment API: lifecycle overrides named I(), M() and O() that just set a flag J, arguments read from a bare field m, and helpers like X(), p(), W().B() and j0. It is hard to read, it ties the screen to internals of one library build, and it skips the framework's own lifecycle work. The screen should use the standard fragment lifecycle, arguments, context, dialog and data-binding calls, so that music pause, resume and teardown stay correct and the code is maintainable.

Today the fragment overrides three methods named I(), M() and O(). Each one begins with J = true and then does its own work. I() releases resultsHolder and stops musicPlayer if it is playing. M() sets paused and pauses the player. O() clears paused and restarts the player when CasinoPrefs.getMusicEnabled() is true. Going by what each body does, these are the destroy, pause and resume callbacks. Setting J by hand looks like it stands in for the base-class bookkeeping, but it is not a real call to the superclass, so any other work the framework does at those points is skipped. I plan to rename them to onDestroy, onPause and onResume and to start each with the matching super call. The bodies stay as they are.

The rest of the file has the same kind of problem. X() hands out a context, W() an activity, p() a fragment manager, m holds the arguments, j0 shows a dialog, E is a tag, and DataBindingUtil.c with binding.u1 inflates the layout and returns its root. I could wrap each short name in a small local helper and keep the call sites as they are. That would only hide the unclear surface. It is better to call the public API at each site: requireContext(), requireActivity().getSupportFragmentManager(), getChildFragmentManager(), getArguments(), show(manager, tag), getTag(), DataBindingUtil.inflate with attachToParent set to false, and getRoot(). Passing false matters, because the base fragment returns this view as the content view and should not attach it twice. The GridLayoutManager construction also needs a context now, so it takes requireContext() along with the span count of 2.

There are some edge cases to keep in mind. In setupViews there is a bare X() call whose result is discarded. I am turning it into a bare requireContext() call. Its only effect is to throw if the fragment is detached, which is probably harmless here. getArguments() can be null. The existing comment already requires game_id and game_name, so I keep relying on that rather than adding a fallback. For the rules dialog, rulesDialog.getTag() is read before the dialog has been shown, so it is probably null, and show() accepts a null tag. The results dialog keeps gameId as its tag. The update() path still posts a ResponseDispatcher to the UI thread inside the existing try/catch. requireActivity() throws if the fragment is detached, and that catch prints the exception, which matches the existing comment that such an update is dropped. The comment near the music toggle still mentions O(). It now points at a method that no longer has that name, so it still needs a look.

Sibling fragments share this shape. CasinoTableFragment and TeenPattiOneDayFragment have the same I/M/O overrides, the same X(), m and p() usage, and the same imports of e0_2 and n where FragmentManager and DialogFragment belong. I should convert them the same way so the lobby screens stay consistent. ObservingFragment's createContentView and setupViews hooks are unchanged. Still, I should check that the base class does not itself depend on J or on the old names.

For tests, I want a fragment-scenario test that moves the fragment through resume, pause and destroy. It should check that the player pauses only when it is playing, that it restarts on resume only when music is enabled, and that resultsHolder is released on destroy. A second test should launch the fragment with a game_id and game_name bundle and confirm that both reach the binding. It should also confirm that clicking the rules icon adds a CasinoHtmlRulesDialog to the child fragment manager.

Finally, a plain build against the public AndroidX artifacts will show whether any short-named member is still referenced anywhere in these files.